The task classes that run work for VpnControlServiceImpl each name their reference to it differently: `service`, `owner`, `connection`. So in RegisterAndSyncTask, `service.service.callbacks` reads as a service inside a service. Naming should be consistent and readable, with no change in behaviour.

RegisterAndSyncTask keeps its VpnControlServiceImpl in a field called `service`. The constructor parameter and the local in `run` share that name. The callback registry is then reached through `service.service.callbacks`, which hides that the outer object is the binder and the inner one is the actual VPN service. The sibling tasks use `service`, `owner` or `connection` for the same thing. Anyone moving between these classes has to re-learn the convention each time.

I'm renaming the field, constructor parameter and local to `binder`. That matches UnregisterListenerTask, RegisterListenerTask, RegisterStateCallbackTask, GetIntValueTask and ProtectSocketTask, which get the same rename. The callables that already use `owner` have their parameter and local names tidied, and CredentialsCallable is renamed to TransportNameCallable. The field is public, so any code that reads `.service` on a RegisterAndSyncTask probably needs updating, and I still need to search the project for those reads. The order of operations stays the same: register the listener, push the current status, log any RemoteException and leave the listener registered. A test can confirm that registration and the immediate status push still happen, and that a RemoteException does not remove the listener.